On the consent screen, tapping "more info" on one credential card can do the wrong thing when another card has already been expanded. Each card should expand and collapse on its own, with its more/less label matching that card's real state.

Today ToggleInfoClickListener decides whether to expand or collapse by reading adapter.expanded. That flag lives on the ConsentScreenAdapter the holder points to, so it is probably shared by every VcViewHolder. If I expand card A, the flag turns true. Then tapping "more info" on card B takes the collapse branch. That branch sets the label to label_more_info and clears and refills B's filteredInfo, so B does not expand on that tap. The decision has to come from the card being tapped, not from a flag that every card shares.

Each listener owns one card's filteredInfo and holder, so I'll keep a private expanded boolean on the listener and branch on it. I still write adapter.expanded at the same time, because other adapter code may read it. Whether anything does still needs a look. A shared flag will only show the last card toggled, so anything that relies on it would need rethinking later. A test should expand one card, tap a second, and check that the second expands and shows label_less_info.